The content-detail screens in the yingyong module still run on their own private helpers: their own database reader, their own favorites manager and entity, and their own builder for laying out section text and images. The rest of the app already has shared equivalents for all of these. Having two copies means the two can drift apart, and favorites saved from a content page may not land in the same store the rest of the app reads from. The content screens should use the app-wide article database, user data store and content view builder. Back navigation, image browsing and favoriting should keep working as they do now.

BaseContentActivity is the abstract parent of the article-detail pages. Today it holds a ContentDbHelper and a ContentEntity. It builds a ContentAdapterHelper from the activity, the inflater, itself as click listener, and dbPath. Saving a favorite goes through FavoriteManager.getInstance(this).addFavorite(dbEntity). When an image is tapped, it starts BrowseImgActivity with the list from adapterHelper.getImagePaths(), the tapped index from the view tag, and loadLocalImage set to true. Its goBack() overrides the base class and only calls setResult(RESULT_OK) when the item is not a favorite, then defers to super.goBack().

The cause is duplication. The yingyong package carries its own db, entity and helper classes that mirror ArticleDatabase and UserDataStore in database2, FavoriteRecord in bean.forum, and ContentViewBuilder in ui.index. I am moving this activity onto those shared classes, the same way ListIndexActivity and ExpandListActivity are being moved. The two old paths should not be kept side by side, because favorites written through FavoriteManager would probably never show up where UserDataStore reads. The field names dbHelper, dbEntity and adapterHelper stay as they are, so subclasses that touch them only see a type change and need no renames. The constructor call on ContentViewBuilder keeps the same four arguments.

Some method names differ on the shared classes. The image list comes from getImageUrlList(), and the favorite insert is addOneFavotite. That misspelling is the real method name, so I call it as written and do not invent a wrapper. I keep the cast to ArrayList<String>. Whether getImageUrlList() actually returns an ArrayList, and whether those entries are still local paths (given loadLocalImage stays true), needs a look in ContentViewBuilder.

The base class's back handling is also changing. ExpandListActivity now calls exitWithAnimation() where it used to call super.goBack(). I do the same here: goBack() loses its @Override and ends with exitWithAnimation(), while the setResult(RESULT_OK) rule for non-favorites stays in front of it. Every subclass that overrides or calls goBack() still needs checking, because it may have relied on the old inherited version.

The loading thread reports the detected database type through a message's what value. I add a small static Handler bound to Looper.getMainLooper() that forwards msg.what to onDbTypeLoaded. It is static so it does not capture the activity implicitly, and it is bound to the main looper because onDbTypeLoaded touches views. It still keeps a strong reference to the activity, so a message that arrives after finish() would call into a finished activity. The loader should probably check isFinishing() or clear pending messages. I also need to confirm that onDbTypeLoaded(int) is declared in this class and that Handler resolves through the imports. The ContentExpandableAdapter the class uses has to accept a ContentViewBuilder now, which the new adapter in the adapter package does. Its isEnglish flag is accepted but not used.

For tests, I want to check these things. Adding a favorite from a content page should persist through UserDataStore and switch the button to the cancel drawable. Tapping an image should open BrowseImgActivity with the full URL list and the tapped position. Backing out of a non-favorited item should produce RESULT_OK and run the exit animation. A type-loaded message sent from a worker thread should reach onDbTypeLoaded on the main thread.